The account session tests check that some rows in settings and privacy, and in help and support, open their web pages in the browser. Two rows are left out. The privacy row in settings only has a check for the terms row beside it. The about row in help has checks only for the FAQ and contact rows around it. If either of these rows stopped opening its page, or opened the wrong address, no test would catch it. Both rows should be covered the same way their neighbours already are.

Today theCustomerReadsTheTermsFromSettings opens settings and finds the first adapter item with type 2. It passes that item's index to onProfileMenuListener. It then runs the app until one of the started activities is an ACTION_VIEW intent whose data string is application_terms_and_condition_link. The help test theCustomerOpensTheFaqAndContactUsFromHelp already loops over pairs of type and link, 0 for faqs and 2 for contact us. For each pair it calls adapter.listener with the first matching item and checks the browser intent the same way, wrapped in diagnose. The privacy row (type 3 in settings) and the about row (type 1 in help) have no check.

The simplest fix is to make the settings test loop over type and link pairs, like the help test already does. I add 3 with application_privacy_policy_link next to 2 with terms. I keep onProfileMenuListener with indexOfFirst, because the settings listener takes a position while the help listener takes the item itself. The settings test gets a new name that mentions privacy. The help test only needs one more pair, 1 with help_and_support_about_ahold_dralera_link. That resource name is oddly spelled, but it is the name the resource has, so I reference it as is. I also update the doc comments so they list the rows and the lookup keys, including "aboutaholddelhaise". I am not renaming the help test, although its name no longer describes everything it covers.

One edge case: each runUntil pulls started activities from the shadow application with generateSequence until it finds a match. Activities before the match are used up, and the intent it matches is also taken, so the next iteration only sees later starts. This works as long as each tap starts its own intent. If indexOfFirst finds no row, the index is -1. The listener would then probably fail or do nothing, and runUntil would wait or time out rather than give a clear message. That is acceptable for now.

The tests should pin down that each of the five rows, settings types 2 and 3 and help types 0, 1 and 2, leads to an ACTION_VIEW intent with exactly the string resource's address. No production code needs to change.